On the video sliding page, a failed category request leaves the loading overlay on screen forever. The overlay takes clicks, so the list beneath is blocked, and the user gets no message and no way to try again. A failure should clear the overlay and offer a retry.

In VideoSlidingFragment, progressView is set to VISIBLE before the request goes out. Only showVideos hides it again. The onFailure callback of the HTTP handler is empty, so after a network error the overlay stays up and keeps swallowing taps. In onFailure I want to set progressView to GONE and show the dialog from createRetryDialog. That helper already exists in this code, so the retry works the same way as elsewhere. I build the URL the same way the request does: R.string.homeurl plus "?tag=" or "?lurl=" depending on isTag. The callback can run after the fragment is detached, and then getActivity or getString can throw. So I wrap the body in try/catch and print the stack trace, which matches the surrounding code. I also update the comment at the VISIBLE call to say a failed request hides the overlay too.

The home banner fragment has the same empty onFailure. There the fix should be a toast, and only when categoriesLoaded is false. A test should point the shared AsyncHttpClient at an unresolvable proxy and open the video page. It should then wait for an alert dialog, assert that it is showing, and assert that progressView is GONE. At the end it must remove the proxy so later tests are not affected.